The push-token methods on CloudMessagingHelper have names that mislead readers. getPushTopic and setPushTopic deal with tokens, not topics. setPushToken stores the incoming, not-yet-registered token rather than the current one. refreshPushToken refreshes nothing: it wipes the stored tokens. Rename these methods and their callers so each name says what the method does, with no change in behaviour.

Today the helper keeps two preference keys. PUSH_PREFERENCE_NEW_TOKEN holds the token handed over by FCM. PUSH_PREFERENCE_TOKEN holds the token the backend has accepted. The methods are named out of step with these keys. setPushToken writes the new-token key and getPushTopic reads it back. setPushTopic writes the current-token key that getPushToken reads. The comment in setPushToken has to spell out this crossing, which is itself a sign the names are wrong. refreshPushToken only clears the preferences, and the interface KDoc even promises a return value it never gives. My plan is to name the pair after the keys: setNewPushToken/getNewPushToken and setPushToken/getPushToken. refreshPushToken becomes clearPushTokens. I am not touching the keys or the logic in registerForPush, so stored data stays compatible.

The risky step is reusing the name setPushToken for a different key. Any caller I miss would still compile but would silently write to the wrong key. So I have to go through every caller and pick the right name. PushServiceHandler.onNewToken and UpdateFirebasePushTokenWorker write the incoming token. RegistrationWorker, PushTokenUseCase and SignOutTest record the registered one. PushTokenProvider reads the new token. SignoutWorker and ActivityLifecycleUseCaseImpl clear tokens, and AppHelper needs the rename too. Existing tests should keep passing once the rename is carried into SignOutTest. The useful thing to pin down is that onNewToken stores under new_token, and that registration moves the value into token.